CompositeDisposable is imported under the alias b_2 in CourseViewModel and in many other view models and presenters. The alias gives no hint of the type, so readers have to chase the import. The code should use the real name everywhere, with behaviour unchanged.

CourseViewModel imports io.reactivex.disposables.CompositeDisposable as b_2. It declares disposables as a lazily created b_2, so the container is only built on first use. The alias adds nothing. It hides the type, and it does not avoid any name clash, since nothing else in the file is called CompositeDisposable. The same alias appears in other view models, presenters and helper factories, and some KDoc there also refers to "b_2". So the clean-up should cover all of them, not only this file, or the alias will keep spreading.

I am only dropping the "as b_2" alias and spelling out CompositeDisposable in the field type and the constructor call. I keep the lazy delegate, so the point at which the container is created does not change. The Single import alias q is a separate matter, and I leave it alone here. There is no behaviour to test. The check is that the project still compiles and that no b_2 references are left anywhere, including in comments.